The main screen's ad and rate-prompt code is hard to follow and maintain. It calls everything through short, unclear names, so nobody can tell at a glance which call loads an ad, shows it, checks whether it is ready, or decides whether to ask the user for a rating. The tests have to reach into an inner field just to check the ad's state. I want this code to use the ads SDK and the rate-prompt helper under their real, readable names. Behaviour must stay exactly the same: same load, reload-on-close and show-by-odds logic, and the same launch counting and rate prompt.

Right now `MainActivity` keeps `interstitialAd` as an `o50`, and every real operation except loading goes through its inner field `a`. The code sets the unit id with `a.a(getString(R.string.interstitial_id))`, registers a `z40` listener whose overridden `a()` reloads the ad, and loads with `a(buildAdRequest())`. `buildAdRequest` builds an `n50` with `n50.a()`, adds the test device "T" through `a.b`, and finishes with `.a()`. `maybeShowInterstitial` reloads when `a.c()` and `a.b()` are both false, and otherwise calls `a.d()` if `Random().nextInt(100) < percentage`. The rate prompt in `onCreate` is three calls to `ig4`: `b(this)`, `b()` and `c(this)`. Working out what any of this means takes guesswork. That is the whole problem.

From how they are used, the mapping is clear. `c()` is `isLoaded`, `b()` is `isLoading` and `d()` is `show`. The listener's `a()` is `onAdClosed`. The request builder is `AdRequest.Builder` with `addTestDevice` and `build`. On the rate side, `ig4.b(this)` counts a launch, the no-argument `b()` is `shouldShowRateDialog`, and `c(this)` is `showRateDialog`. The overloaded `b` is the one spot where mixing the two up would quietly change behaviour, so I need to keep them apart. I will hold `InterstitialAd` directly and not put a thin wrapper back, because the wrapper is exactly the extra layer the tests have to reach through. The conditions stay as they are. That includes the `== false` checks on nullable calls, the strict `<` against `percentage`, and the try/catch that swallows any throwable from the rate check.

`PasteLinkFragment` builds its banner request the same opaque way. Its view is a `PublisherAdView`, so it probably needs a `PublisherAdRequest.Builder` rather than the plain `AdRequest` I use for the interstitial. It should still add the same test device. `AdsTest` reads the private `interstitialAd` field by reflection. It should now cast that field straight to `InterstitialAd` and stop pulling out `.a`. Other places that still use these short names still need a look.

The tests should pin down the existing behaviour using the readable API. After launch the interstitial is loaded. With interstitials disabled, or with odds of 0, it stays loaded. At 100 it is shown, so it is neither loaded nor loading. The next call then starts a load rather than showing, and once the looper idles it is loaded again. Closing a shown ad should also trigger the reload through `onAdClosed`.